Two HistoryFragmentArgs instances that carry the same daily blood pressure readings in separate array objects compare as not equal. Equality should depend on the readings' contents, so that argument objects built from identical data are treated as the same.

In HistoryFragmentArgs.equals, the DAILY_BLOOD_PRESSURE_READINGS entry is compared by calling equals on whatever getDailyBloodPressureReadings() returns. The existing comment already says this is an array, and an array's equals is identity. So two args objects holding distinct arrays with the same readings come out unequal. The code's own null-check-then-equals pattern suggests just patching that one expression, but the call it guards is the wrong one. I'll use java.util.Arrays.equals instead. It handles both nulls (equal), one null (not equal), and element-wise comparison using each reading's own equals, all in one call.

That means element equality now depends on how the reading type defines equals, which I should probably check. hashCode likely still hashes the array by identity. If so, it needs to become Arrays.hashCode to keep the equals/hashCode contract. A test should build two instances from separate arrays with equal readings and assert they are equal. It should also cover a differing element, and a null array against a non-null one.